When the follower/following list is opened so the user can pick someone, tapping a row does nothing, so the calling screen never learns who was chosen. Tapping a row should return that user's id to the caller and close the list.

Right now the holder's onClick only handles the follow checkbox. It calls follow(followed) and returns, and a tap anywhere else on the row has no effect. FollowListFragment already defines RESULT_KEY_USER_ID, so the caller expects the id under that key.

I'll add a branch for v == root after the checkbox branch. It puts follower.getUserId() into an Intent, sets Activity.RESULT_OK on the hosting activity, and finishes it. That keeps the checkbox path unchanged, because its early return stops a checkbox tap from also picking the row. Using setResult plus finish fits a screen started for a result. It is simpler than adding a callback interface that the fragment would need to plumb through.

The branch does not check a choice-mode flag itself. I still need to confirm that the root click listener is only registered when the list is in choice mode. Otherwise an ordinary browse tap would close the screen. fragment.getActivity() can be null if the fragment is detached, which is probably rare during a tap but still needs a look.

A test should check two things. A row tap should produce RESULT_OK with the follower's id under RESULT_KEY_USER_ID and finish the activity. A checkbox tap should still toggle the follow state without finishing.